Across the activities, calls to getSharedPreferences, openOrCreateDatabase and Toast.makeText pass a bare 0 for their mode or duration. Readers have to know what 0 means, and some files carry comments just to explain it. These calls should name the intended mode or duration directly, with no change in behaviour.

In this activity, loadProtocol reads "strOBD2Protocol" from the "sharedPreferences" file with mode 0. lookupDtcDescription opens the DTC database with mode 0 as well. A comment above loadProtocol says mode 0 keeps the preferences private, so the literal needs explaining. I'll use the framework's MODE_PRIVATE constant in both calls. Its value is 0, so the preference file, the database handle stored in MainActivity.database and the lookup all behave as before. Defining a local constant would only add another name to learn, so I'll use the framework one.

The same literal appears in other activities. TCMWifiCMCodeActivity, TCMWifiCheckProtocolActivity, PCMKOEOActivity, Mode06WifiActivity and LiveDataActivity all need the same replacement. Toast durations of 0 there become Toast.LENGTH_SHORT. Comments that only explain the 0 can go. Other files probably contain more of these literals and still need a search. No behaviour changes, so a build and a quick check that saved protocols are still read back is enough.